Several widget view holders toggle a title or description view and then need to run different follow-up work depending on whether it ends up shown or hidden, such as adjusting margins or hiding an action image. The shared visibility helper only supports a callback for the shown case. Callers need a hidden-case callback too, so this logic stops being scattered and inconsistent.

Today `setVisibleOrGone` sets VISIBLE and runs `onVisible`, or else sets `hiddenState` (GONE by default, or INVISIBLE) and does nothing more. The holders for redeemed rewards and multimedia module two want a second block when the title is absent, to zero the list's top margin and hide the action view. They are currently written against a differently shaped helper. I'll add an optional `onHidden: (View.() -> Unit)?` to `setVisibleOrGone`, defaulting to null and invoked on the view after the hidden state is applied, so existing callers are unaffected. It mirrors `onVisible` in ordering: set visibility first, then run the callback.

Module five calls `showOrHide` with `doOnVisible`/`doOnGone` plain lambdas, so I'll also add `showOrHide(show, doOnVisible, doOnGone)` with empty defaults that always hides as GONE. It could probably just delegate to `setVisibleOrGone`, but a direct version keeps it simple. Call sites must switch to the new parameter names. A test should check that `onHidden` runs only in the hidden branch, after visibility equals `hiddenState`, including INVISIBLE, and that `onVisible` still runs only when shown.